The settings tests cover the standalone language settings screen but not the two dialogs reachable from the Mine tab of the main screen: the language chooser and the contact-us dialog. Nothing checks that the chooser marks the current language, that picking the same language does nothing, that picking another one saves it and brings Main back on Mine in the new locale, or that contact-us shows the support address and copies it. Tests for both flows are wanted, and each test should start from a clean locale setup, so results do not depend on which test ran before.

Right now `setUp` in the settings tests calls `AppLocale.INSTANCE.setup` only when `AppLocale.INSTANCE.getApplication()` is null. Robolectric gives each test a fresh application, but `AppLocale` is a singleton that lives across tests. So after the first test it still holds the first application and is never set up again. For the existing `LanguageSettingsActivity` test that has probably been harmless. But a test that restarts `MainActivity` and checks the locale it resolves would run against the wrong application whenever it is not the first test. I want `setUp` to call `setup` every time, with a short comment saying this mirrors app start for the current application. I could reset the singleton in a tear-down instead, but that would need a reset hook I am not sure exists. Calling setup again is simpler and matches what the app does on launch. I still need to check that `setup` tolerates being called more than once.

For the language chooser, I open Main on Mine with `openMine()`, click `item_one`, let the looper idle, and find the dialog by its tag, "language_choose_dialog". Then I check that its `language_recycler_view` has seven rows. The current locale should be English at index 2. Its `cell_selected_ImageView` should be created from `icon_balloon_selected`, while Thai at index 5 shows `icon_select_languages`. Robolectric's drawable shadow reports the resource id the drawable was created from, so the assertion does not depend on bitmap contents. Clicking the already-selected English row should start nothing, and the saved locale should remain `Locale.ENGLISH`. That is the no-op edge case I care about, because a needless restart would be visible to users.

Clicking row 3 should save `pt_BR` and start `MainActivity` with `intent_tag` equal to 4, which I take to be the Mine tab. To show the restart really changes the language, I build a new `MainActivity` from that intent and check that `AppLocale.getCurrentLocale` reports "pt". That last check is the one that needs the per-test setup.

For contact us, clicking `item_two` should open "contact_us_dialog". Its `phone_text` should contain the `contact_us_email` string. I compare against the resource rather than a literal so the test does not hard-code the address. Clicking `email_text` should put exactly that address on the clipboard and show the `copied` toast, which I read through `ShadowToast`. After that the dialog should no longer be added, because copying also dismisses it.

No production code needs to change for this. I only need the new imports (`DialogFragment`, `ImageView`, `TextView`, `ClipboardManager`, `Context`, `Intent`, `ShadowToast`, `assertFalse`, `assertNull`) and to reuse the existing `row` and `next` helpers. Calling `Screens.idle` after the clicks that open the dialogs gives the dialog fragments time to attach before I look them up.